The ad reporter still posts its report data through the old shared HTTP client holder. The rest of the app is moving to the common API client. Reports should go out through that client too, so this path follows the same host handling and setup as every other request.

Right now AdReporter serializes the send data to JSON with JsonUtils and encodes it with StringEncoder. It then posts it to a hard-coded report URL through HttpClientHolder.getClient().api.post, on the io scheduler, and observes on the main thread. The subscriber ignores the response, and an empty error consumer keeps failures away from the RxJava global error handler. The other callers are switching to ApiClient.getInstance().getApiService(), so this one should switch as well. I swap the import for app.network.ApiClient and call getApiService().post. Rather than passing the literal URL, I wrap it in ApiClient.hostUrl so the request follows the client's host handling.

I keep the "data" form field, the schedulers and the empty error consumer as they are. I still need to check that the service's post accepts a URL string plus a map, and that it returns something with the same subscribe shape. A test should confirm that a report goes out through ApiClient with the encoded payload, and that a failed request does not reach the global error handler.